When a model file and an archive for the same kind sit together in the import inbox (filesDir/import/<kind>/), opening Settings does not install them cleanly. The archive gets copied into the model folder as a raw file as well as being unpacked, and the individual file can be lost. Both should be installed: the archive only extracted, never left as a raw copy, and the loose file kept alongside its contents. The import summary should count both items, and the kind should show as installed.

In ImportAllJob, each kind's inbox folder is scanned twice. The first pass copies every regular file whose name is not in BundleImporter.IGNORED_NAMES through importer.copyIntoType. The second pass then finds nested bundles and runs importer.importFile on them. The existing comment already admits the problem: an archive not in IGNORED_NAMES shows up in both listings, so it is copied raw and also imported. There is a second problem. Installing an archive wipes the kind's folder and moves the archive to .imported. That means a loose file copied in the first pass is probably erased by the bundle install that follows.

I could add a filter to the copy pass that skips archive extensions. That would stop the raw copy, but the wipe would still erase files copied before it. Reversing the order fixes both. Bundles install first, and each one moves itself out of the scanned folder. Then the copy pass lists the folder again and sees only the loose files still there. I'll reorder the two blocks and rewrite the comment so it explains why the order matters.

The test should put model.onnx and a tar.bz2 holding vits-en/tokens.txt together in import/tts_en/, then open Settings. It should check that the dialog says "Import finished" and "Installed: 2". It should check that tts/en/model.onnx is still 300,000 bytes, which shows the wipe did not remove it. It should check that tts/en/tokens.txt holds the extracted text with the archive's top folder stripped, and that no voice.tar.bz2 exists under tts/en. It should also check that the inbox copy of model.onnx is gone and that "tts en" reads Installed.